On the course play screen, going full screen with a video smaller than the screen picks the wrong way to scale it. The check for whether the height or the width is closer to the screen's size uses whole-number division, so both sides usually come out as 0 and the video almost always lands in the "equal" branch. The height-fit and width-fit cases never run as they should. Full-screen playback should keep the video's aspect ratio and fill the screen along the correct side.

In fullScreen, when a portrait video fits inside the screen (videoHeight <= screenHeight and videoWidth <= screenWidth), the code compares videoHeight/screenHeight against videoWidth/screenWidth. These are probably ints, so each quotient is 0 unless the dimension equals the screen's. The strict greater-than and less-than branches are then effectively dead, and nearly every case falls through to the equal branch. The doc comment even describes this: for 720x1280 on 1080x1920 both quotients are 0. The fix is to make the comparison real. Casting each numerator to float gives true fractions, and each branch then decides whether to fit height or width.

I could cross-multiply instead (videoHeight*screenWidth vs videoWidth*screenHeight). That avoids floats, but the cast is the smallest change and reads closest to the intent. The sizing code inside each branch already multiplies before dividing, so I leave it as is. The doc comment needs updating to say the ratios are compared as fractions. Both are 2/3 in the example, which still reaches the equal branch with a 1920 height.

A test should check three cases. A video proportionally taller than the screen should fit the height. A wider one should fit the width. A matching aspect ratio like 720x1280 on 1080x1920 should come out at 1080x1920. Float equality for exactly matching ratios is worth a look, since rounding could tip a near-equal ratio into another branch.